In the sync code, a local variable holding the follow-up host lookup is named `syncHost1`, and it says nothing about its role. It should be renamed to something that reflects what it does, so the sync flow reads clearly. Behaviour must stay exactly the same.

In `SyncAllData`, after the host insert, a second `SyncHost` task is created and run with `MainActivity.SELECT_RECORD`. It reads the freshly stored host and dismisses `progressDialog` in its callback. The variable is called `syncHost1`. The numeric suffix suggests a sibling `syncHost` nearby and hides the fact that this task does the select. I am renaming it to `selectHost`, after the `SELECT_RECORD` action it runs. That is clearer than a generic name like `hostTask`. This fits the wider cleanup of vague names such as `based`, `settingsn`, `mera1` and `reciever`.

The variable is local and used only for the `execute` call, so nothing else refers to it. The ordering comment matters: the task depends on being queued after the insert under serial execution. Renaming leaves that order and the single dismiss point unchanged. There is no new behaviour to test. A compile plus a manual sync that shows the dialog closing is enough.